When a project is saved to .3dj and opened again, the record of the item's last UDB upload is lost. I want the saved file to keep that record, meaning the file name, revision and location, so a reopened project still knows what was last uploaded and where.

Right now the .3dj writer stores the format version, title, elements, the five note headers, images, items and the drawing's pages with their performers, and then it stops. The reader likewise ends after drawing.finish(). ProjectModel holds an upload record, but nothing persists it, so a save/load round trip drops it. The straightforward fix is to append it at the very end of the stream. I write a boolean presence flag first, because a project that has never been uploaded has a null record. Then come the file name and location through project.writeString, with the revision as an int between them. On read I mirror that order exactly. Java evaluates constructor arguments left to right, so reading inline inside the UploadRecord constructor call is fine.

I need to check the header comment and whether older files without this trailing data must still load. A plain readBoolean at EOF would probably throw, so the format version handling may need a look. The round-trip test should set a record, save, reload and assert that the revision survives. Ideally it also checks the name and location.